Our journey tests check error messages by asking whether a view's text list contains the string. That passes even when the message sits in a hidden view, measures 0 px, lies outside the window, or is covered by another view that takes touches. A user would never see such a message. Tests that assert "the user is told X" should fail unless X is actually visible on screen. The check should work from a root view and a text, and its failure messages should name what went wrong, including when nothing is on top.

Today `tap` does everything in one body. It idles the main looper, then asserts the view is shown, enabled, not 0 px, has its centre inside the root's bounds, and that `taker(root, x, y)` is either null or nested with the view. Then it dispatches the down and up events and idles. The visibility checks are exactly what a "user sees this text" assertion needs, but they are locked inside the touch. Because of that, tests fall back to `texts(...).contains(...)`, which knows nothing about visibility.

I'll split the visibility part into its own `seen(View)` method and return the centre as a float pair, so `tap` reuses it and only adds the touch. The enabled check stays in `tap` only. A disabled error label is still readable, so `seen` must not demand that. The enabled assertion needs its own call to `describe(view)`, since `name` now lives in `seen`. I'll also add an overload `seen(View root, String text)`. It looks the view up with the existing `find`, fails with the root's `texts` when nothing matches, then runs the view checks. This replaces the contains-asserts in the login, voucher, social-login and my-account tests. I'm not adding a separate visibility-only boolean helper, because the assertion messages are the point. The looper idle stays in `tap` and is not copied into `seen`, because callers like `waitForText` already wait for the text to appear.

There is one edge case. The "is under" message calls `describe(taker)`, and that string is built before `assertTrue` evaluates, even when `taker` is null. Today that would probably throw on `view.getId()`. So `describe` needs to return "nothing" for null. Tests should show that a shown, uncovered message passes `seen`. They should also show that a message under a touch-taking overlay, or one that is GONE, fails with a readable reason. Tapping a disabled button should still fail as disabled. The login test probably needs a fixed screen qualifier so its fields land inside the window.